Tapping the download button for the QR code sometimes does nothing: no image is saved and no error is shown, even though the download is tracked. The QR code should be saved reliably every time the user taps download.

Right now the click handler tracks the screen and then hands Picasso a freshly created DownloadBitmapTarget inline. Nothing else holds on to that object. Picasso keeps only a weak reference to a Target, so the target can be garbage collected while the image is still loading. When that happens, the bitmap callback never runs and the save silently never happens. That fits the intermittent failure. The tracking call runs before the load, so the analytics still count those failed downloads.

The fix is to keep a strong reference for as long as the listener lives. I'll store the target in a private field on DownloadClickListener, assign it on each click, then pass it to into(). I'm choosing this over restructuring around an ImageView or a synchronous fetch because it keeps the existing target and the flow it already has.

A second tap replaces the field, and that probably drops the earlier target. That case still needs a look. A test should force a GC during a slow load and check that the bitmap callback still fires.